Several places in the contact and call-log list fragment find a row's view holder, or the view behind a holder, through members with unclear names (a `V(position, false)` call and a `holder.a` field). Nobody can tell what they mean or which kind of position they expect. I want these lookups to use the list's documented way of finding the holder at a given layout position, and the holder's documented item view. Behaviour should stay the same: drag-anchor scrolling, call-log item access, expand-view binding and the chooser-expanded check.

Right now four spots ask the list for a holder with `V(index, false)`. That happens in the drag-anchor visibility check, in `getCallLogItemLayout`, in `updateExpandView` and in `isChooserExpanded`. The drag-anchor code also reads the row view through `holder.a` to compute `anchorBottom` from its `y` and `height`. These names say nothing about their contract, and the meaning of the `false` flag is unclear. Code like that is hard to review and breaks easily if the list library changes. The indices passed in already include the header offset (`adapter?.headerItems?.size`) or are absolute positions. So they are layout positions, and the public `findViewHolderForLayoutPosition` with `itemView` says exactly that.

I'm choosing the layout-position lookup over `findViewHolderForAdapterPosition` on purpose. The callers compute on-screen row indices. During pending adapter updates an adapter-position lookup could give back a different holder or null. The `false` argument probably selected this same layout-based mode, but I should confirm that, so the swap keeps the existing behaviour. The existing nullable casts to `BaseViewHolder?` and `ContactViewHolder?` stay as they are. So do the null checks, so an off-screen row still gives null and the callers skip their work. The `CallLogViewHolder` type check is also left in place.

The same unclear pattern probably shows up in other list-handling classes that work with this fragment. I need to search for them and convert them the same way. A test should check three things. A visible row at a header-offset position returns the expected holder and expand state. An off-screen position returns null without crashing. The drag-anchor scroll still moves by exactly the overlap computed from `itemView`.